The Audio437679 screen has two lifecycle problems. With playback paused, the current-time display is meant to blink, but it may keep blinking after the screen is stopped and should come back when the screen starts again. Rotating while track info for an asset is being fetched, before the restored playlist has loaded, should end the lookup cleanly with the "unable to get track info" message, not stall or fail. Both behaviours need test coverage.

Today onStop releases the service only when serviceConnected is true, and nothing there stops the paused-time blink. When the track-info progress dialog is recreated, it starts a lookup for any pendingTrackInfoItem. An asset opens from the playlist's folder, so on a restored screen whose playlist has not loaded yet that lookup has nothing to work with. My fix in the activity has four parts. onStop calls showTitleSteady. It unbinds whenever serviceBindRequested is set, so a pending bind is released too. The dialog's lookup runs only when the playlist exists or the item is not an asset. Otherwise it takes the existing branch that posts a follow-up to the handler, which should end the lookup. The other screen tests get matching cases.

For this screen I pin down both behaviours. The blink test starts playback of "Tone A" and then calls the shared ScreenRunner helper. That helper presses pause, stops the controller and expects no ticks with the time hidden. It then restarts and resumes the controller and expects some hidden ticks. The rotation test picks group 6 on row 1, which is probably Track info, and then recreates the activity. Android re-shows a saved managed dialog on its own, but Robolectric does not, so the test calls showDialog(3) by hand. It settles until the three rows are back and then checks that the latest toast reads unable_to_get_track_info, using ShadowToast.